The adapter code has small readability problems that get in the way whenever someone touches it. Some names say nothing: the view-type parameter in onCreateViewHolder is called `i`, and the conformity object built when a citizen answers about a claim is called `newInstance`. Image loading with Glide is split into a typed builder variable plus a second statement, which drags in extra imports for nothing. The wanted outcome is clearer names and simpler Glide calls in the incident adapter and its sibling adapters, with no change in behaviour.

In IncidentAdapter, onCreateViewHolder takes `int i` but never uses it. The layout comes from the final `mode` field, so the parameter only needs an honest name, `viewType`, to match what RecyclerView passes. In the block that records a citizen's conformity, the code builds a `Conformidad_Reclamo` named `newInstance`, sets the citizen id, and sets `respuesta` true or false depending on CONFORME or NO_CONFORME. The name `newInstance` reads like a factory call, so I want to call it `conformidad`. Every reference inside that scope has to change with it, including the switch branches and whatever later sends the object on. That means reading the rest of the block so that no stale reference is left.

putIncidentImage stores `Glide.with(...).load(...).placeholder(R.drawable.loading)` in a `RequestBuilder<Drawable>` and then calls `centerCrop().into(imageView)` on it. The variable is used once, so I collapse it into one fluent chain with the same calls in the same order: placeholder, then centerCrop, then into. Behaviour stays the same. Keeping the variable would only be worth it if the builder were reused or changed conditionally, and it is not. The `Drawable` and `RequestBuilder` imports then go unused, so they go too.

The same pattern shows up elsewhere, and fixing one file alone would leave the adapters inconsistent. ListIncidentMessageAdapter builds three one-use builders for the received avatar, the default person icon and the profile file. Those become single chains, and their imports go. InfoServicioAdapter gets the same `viewType` rename. The two question fragments have matching cleanups in Kotlin. There the loop variables `obj` and `obj1` become `child` and `checkBox`, and a redundant `as ViewGroup` cast is dropped because `children` is already available on the group. The cast to CheckBox stays, so a child that is not a checkbox still throws as before.

None of this is meant to change behaviour, so tests should pin the existing outputs. The conformity object should carry the user id, with respuesta true for CONFORME, false for NO_CONFORME and unset for NO_DEFINIDO. The images should still show the loading placeholder and be centre-cropped. The fragments should still build strings like "label , " per checked box. A clean build with no unused-import warnings is the other check.